The bank/UPI payout details screen's view model (StoreViewModel) should become one of the app's standard state-holding view models, so its first state comes from its own initial-state hook and screens read it through the usual flows. Today the shared base only accepts the two existing hook names. It also does not expose the uiState name that callers such as the deposit screen read.

Today BaseViewModel builds its state from initialState(), which falls back to createInitialState(). That throws an IllegalStateException unless a subclass overrides one of the two. StoreViewModel is written in Java, overrides a method called createState() and returns an untyped Object. Moving it onto BaseViewModel<BankDetailsUiState> alone would therefore not work: nothing calls createState, and the base would throw. I'll add an open createState(): Any? that returns null by default. createInitialState then calls it, throws the same exception if the result is null, and casts it to S otherwise. An override of initialState or createInitialState still takes precedence, so existing subclasses are unaffected. The cast is unchecked, so a wrong type shows up later at the use site rather than in the base.

Second, DepositViewModel defines its own uiState getter over state. Rather than have each subclass repeat that, I'll put a @JvmField uiState in the base that points to the same flow as state, and drop the subclass getter. A test should check that StoreViewModel starts with the all-false, null-details state. It should also check that uiState, stateFlow and state are the same instance, and that a subclass with no hook still throws.